On the downloads screen, if the folder is empty the first time and the user then downloads videos and comes back, the screen still shows the empty message instead of the list. Sharing a video also hands other apps a raw file path rather than a content URI, which newer Android versions reject. The source code is being fixed. The activity's tests need to cover both cases: the empty screen must switch to the list of videos when the user returns, and every share button must pass a content URI that points to the chosen video.

Today the test's open() helper launches MainActivity, clicks the downloads menu item and hands the started intent to Launcher.open. That returns a running DownloadActivity, but the test gets no handle on its lifecycle. The empty-folder test only checks that emptyView is visible and the RecyclerView is gone. It never sends the activity through a return from the background. The share test checks only that the EXTRA_STREAM URI's string contains "new.mp4", and a plain path passes that check.

The bug in the activity comes from LoadDownloadsTask. For an empty folder it returns "OK", and showResults sets emptyView visible. On a later successful load, the else branch never sets the views back, so the list stays hidden. The activity is being changed to reset both visibilities and to fill a separate list on the background thread. The test has to pin down that round trip. To drive it I'm building the activity with Robolectric.buildActivity and the next started intent, calling setup() and visible(), and keeping the ActivityController in a field. That lets the test call pause, stop, restart, start and resume in order, the way a real return to the app would. The activity probably reloads in one of those callbacks; I'll check which, but running the whole sequence covers it either way.

After writeFiles() and the lifecycle sequence, the load runs as an AsyncTask. So I use the same polling as open(): up to 300 rounds of a 10 ms sleep plus an idle of the main looper, stopping once the adapter is set. Then I idle the looper for another 100 ms so the RecyclerView lays out its rows. The assertions are emptyView gone, the list visible, and three child rows. writeFiles creates three mp4 files and one other file, so a count of three also shows that the non-video file is still filtered out and that reloading doesn't duplicate entries.

The share buttons in the full-view activity now go through FileProvider.getUriForFile. That brings up a test-isolation problem. FileProvider caches its path strategy per authority in a static map, and Robolectric gives each test a different external storage directory. A root cached in one test would make getUriForFile reject files in the next test. So setUp clears FileProvider's static "sCache" map through ReflectionHelpers, with a comment saying why. That depends on a private field name, but it is the least intrusive option and doesn't touch production code.

In the share test I now read EXTRA_STREAM as a Uri. I assert that its scheme is "content" and that its path ends with "/new.mp4". I'm not asserting the full authority or the mapped path segment, because those depend on the provider's path configuration. Checking only the scheme and file name keeps the test from breaking when that configuration changes. It still proves that a file URI no longer goes out and that the right video is shared. The loop over packages means the WhatsApp button now has to point at the same video as the others, not at a different folder.

Besides this file, the full-view share code and the provider declaration both have to agree on the authority suffix. I need to check the manifest and its paths resource.